Outside the "beta" environment, the ad configuration reports the device identifier where the app version belongs, so ad requests carry a wrong version and no separate device ID. The real app version and the device ID should each be reported in their own field, matching the updated ad context contract.

Today the version accessor returns the fixed "88.8.8" when AppConfig.env is "beta". In every other environment it returns AppConfig.deviceId, and its Javadoc says the same. That is the bug: outside beta, the version field holds the device ID. The AdContext interface is changing alongside. It probably now calls the accessor getVersion, asks for the device identifier through its own method, and no longer declares getSecretKey. So I rename the method, return AppConfig.appVersion in the non-beta branch, fix the Javadoc, and serve AppConfig.deviceId from the new IMEI accessor.

I leave getSecretKey as a plain public method without @Override. Callers elsewhere may still use it, and I still need to check those, along with any other AdContext implementers. A test should pin three things: "beta" still yields "88.8.8", other environments yield appVersion, and the IMEI accessor returns deviceId.